In the photo detail screen, when the photo list is loaded more than once in quick succession, a slower earlier request can answer last and overwrite the grid with stale photos. The grid should always show the result of the most recent load.

Right now getPhotos starts the image animation, builds the params from info and user(), and fires an async task. Its updateUI unconditionally hides iv_center, clears list and fills it from runData. When two calls overlap, nothing ties a response to its request. The last one to finish wins, even if it was started first, so stale data can replace fresh data.

I'll keep a counter field, loads, that getPhotos bumps on each call. The call captures its own value in a final local. updateUI returns early when that value no longer matches the field, so only the newest request touches the UI. This is lighter than trying to cancel the earlier task: Util.asynTask may not expose cancellation, and its behaviour there still needs a look. Skipping also leaves iv_center alone for stale replies, which is fine because the newer load will hide it. Both increment and check run on the UI thread, probably, so no synchronization is needed.

A test should start two loads, complete the second first and then the first, and check that the list holds the second load's data.